The names around the notification view model and the agreement flow are misleading. The lambda that supplies creation extras to `ViewModelLazy` is called `StateProvider`, which suggests it provides saved state rather than creation extras. In `PortActivity.onAgreementAccepted`, the two callbacks are named `factory` and `fragment`, though one handles a failed agreement request and the other a successful one. Readers can't tell which callback does what or which producer fills which slot. The names should describe each role, and they should match across the activity, the base activity and the settings fragment. Behaviour should not change.

`PortActivity` builds its `viewModelLazy` from the `NotificationViewModel` class, an `AppFunction`, a `PortActivityFactory` and a `StateProvider`. In `AppCompatInternals.newSavedStateViewModelFactory`, the `StateProvider` argument is already named `extrasProducer` and goes into the last `ViewModelLazy` slot, and the class imports `MutableCreationExtras`. So it produces creation extras, and `CreationExtrasProducer` says that directly. In `onAgreementAccepted`, the `AppFunction` parameter `factory` goes into `PortalResponseListener` as the error callback, and the `FragmentFunction` parameter `fragment` goes into `SuccessCallback`. The names come from the parameter types, not from what the callbacks do, so I'm renaming them to `onError` and `onSuccess`.

I could keep the class and only rename local variables, but then every other file that uses `StateProvider` would still mislead. Renaming the class itself fixes every call site. That means `PortActivity`, `BaseSettingsFragment` and `AppCompatInternals` all have to update their imports and constructor calls, and the class file has to move under the new name. The Kotlin override in `BaseActivity` should use the same parameter names, `agreement`, `onError` and `onSuccess`, so both sides of the interface read the same way. In `BaseSettingsFragment` I'll also rename the locals to `storeProducer`, `factoryProducer` and `extrasProducer`. The old names put a `savedStateRegistry` variable in the factory slot, which hid the argument order.

This is a pure rename. The constructor arguments, the `kind` values (0 in the fragment, 2 in the activity) and the argument order into `ViewModelLazy` stay the same, and nothing else should behave differently. Any remaining references to `StateProvider` elsewhere in the project still need a look so the build doesn't break. As for tests, the project should compile, and an existing agreement-flow test should still show that a request error reaches the first callback and a success reaches the second.